On a friend's main page, once I scroll to the end of his dynamics and get the "没有更多动态了" toast, the page stops paging for good. If he posts more afterwards and I pull to refresh, the first page comes back with the new posts. But scrolling down never fetches the older ones again, so the rest of his feed can't be reached without leaving the page. After a pull-to-refresh, paging should work as it does on a fresh visit. I also want a regression test that drives this through real scrolling.

Today the page keeps two pieces of paging state: `page` and `hasMore`. When a request for a page beyond the last one comes back empty, the "没有更多动态了" toast appears and `hasMore` probably goes false, which stops the end-of-list loader from asking again. The pull-to-refresh path resets paging in two places. In `doInBackground` it sets `page = 1` and calls `requestPage()`, then sleeps one second so the spinner stays visible. In `onRefreshDone` it sets `page = 1` again and sends a second first-page request. Neither place touches `hasMore`. So once the friend's feed has been exhausted, it stays exhausted for the life of the activity, even after a refresh brings in a longer first page.

The fix for the symptom is to open paging again where the refresh finishes. `onRefreshDone` already runs on the UI thread and is the point where the page resets paging for the final time, so setting `hasMore = true` next to its `page = 1` reads naturally. I could also reset it in `doInBackground`, but that code runs on a background thread. It already writes `page` and starts a request from there, while the scroll listener and the reply handlers read and write the same fields on the UI thread. I'd rather not add another cross-thread write. I'd rather move the existing `page = 1; requestPage();` in `doInBackground` into a `runOnUiThread` block, so every change to the paging fields happens on one thread, and keep the `Thread.sleep(1000)` outside it.

There is an ordering edge case. The refresh sends two first-page requests, one from the background step and one from `onRefreshDone`. If the user scrolls to the end before the second reply lands, a page-2 reply could arrive first and then be overwritten by a late first-page reply. I'm not changing that behaviour here. The test has to avoid that race so it checks the paging state rather than timing.

The test opens `FriendMainPageActivity` for user 11, whose feed starts with three dynamics. It scrolls to the end and waits for the toast. Then it adds eleven more dynamics to the backend, pulls to refresh, and waits for twelve rows with "新动态113" at position 2. Before scrolling again it waits for the `AsyncTask` serial executor to drain, idles the main looper, and waits until the API client's request thread pool has completed every task it was given. That way both first-page replies are in. A final scroll must then bring the count to 14, with "湄洲岛的海真蓝" as item 13.

For the scrolling I want real touch input rather than `setSelection` or calling the scroll listener directly. The load-more trigger probably hangs off the list's scroll callbacks, and a drag exercises that path the way a user does. The helper dispatches a down, ten moves and an up through the root view. It starts from the middle of the last visible row, or from near the bottom edge if that middle lies lower. After each drag it idles the looper for a second so the fling settles. It repeats until the last position is visible, capped at twenty drags, and always drags at least once. That matters in the first phase: three rows already fit on screen, but a scroll is still needed to ask for the missing second page.

Reaching into `ApiClient`'s static `client` and its `threadPool` by reflection is a bit brittle. Still, it is the simplest reliable signal I have that the in-flight request has finished, and it keeps the test clear of sleeps.